The UI test suite seems to have fallen out of step with the UI classes. Tests read a form's title and a button's or info message's icon through accessors that those classes apparently no longer offer, so the suite probably does not build. Two test classes also each keep their own copy of a "tap list row N" helper, and the copies disagree: one allows for the list's scroll, the other does not. The tests should work against the UI classes as they are now, and every test should tap list rows the same, scroll-aware way so that taps hit the intended row.

In ListsTest, the title checks go through Harness.form().getTitle(), and the grid tile checks call getIcon() on a Button. DetailsTest and MenuTest do the same kind of thing with getTitle() and with getIcon() on InfoMessage and the tiles. The UI classes probably no longer offer these accessors, so each call site needs another way to reach the value. The icon is reachable as the icon field, so I can read it directly. The form's title lives in a private title field on Form2. I don't want to copy reflection code into every test, so I'll add a single helper to Harness that reads that field and returns the title the form's bar displays. DetailsTest's waitTitle check then has to declare throws Exception, because the reflective read can throw.

Row tapping is the other problem. ListsTest.tapRow locates the List, reads its private scroll field through reflection, and presses at the horizontal centre of the list. Its y is the list's absolute position plus the inner offset, minus l.y, plus i times rowHeight(), minus scroll, plus a fixed 5 pixels. DetailsTest.tapRow always presses at x 120, uses half a row height as the offset, and ignores scroll altogether. For a scrolled list it would therefore hit the wrong row. The fixed 5 in the other copy sits close to the row's top edge, so it depends on padding. I'll merge the two into one Harness.tapRow(List, int) that combines the better parts of each: the centre of the list for x, scroll subtracted, and half a row height so the press lands in the middle of the row. Both test classes then call it, and the local copies go away. ListsTest keeps a thin tapRow(i) that finds the current form's List and hands it to the Harness helper.

I also need to check the other tests that break for the same reason. MenuTest calls App.loaderScreen.isOpen(), which probably needs to become a question put to Engine.getInstance(). That test and the StartTest resource test reference APIs that probably have to be dropped, along with their now-unused imports. Any further getTitle or getIcon callers elsewhere in the test sources should get the same treatment.

The existing assertions already pin down most of the behaviour. The title checks ("Wallpapers", "City Lights", "Offers") now run through the reflective read. Tapping row 1 must still produce the request "10[4[wall[w2" and open DetailsScreen, which shows the tap lands on the intended row. The tile icon swaps on a RIGHT key must still compare as the same images through the field.